The shimmer animation on the text view is set to repeat forever, and nothing ever stops it. When the view leaves its window, the animator keeps running and keeps a reference to the view. It should stop while the view is detached and resume if the view comes back.

In ViewAnimationRunnable's run path, a ValueAnimator runs from -j to j * 2.0f over 2200 ms. It has setRepeatCount(-1), a LinearInterpolator and a ShimmerGradientUpdater bound to tv, and it is started and then dropped. The comment there admits the problem: since the animator is never stored, nothing can cancel it. An infinite animator holds its update listener, and through that the TextView. So a detached view probably stays reachable and keeps receiving gradient updates.

The simplest owner for the animator's lifetime is the view itself. I will attach a View.OnAttachStateChangeListener to tv. It cancels ofFloat in onViewDetachedFromWindow and restarts it in onViewAttachedToWindow, guarded by isStarted() so that an attach right after the first start() does not restart the animator. Keeping a field for the animator would need some other caller to stop it, and I can't be sure one exists. ofFloat has to be effectively final for the anonymous class to capture it, and View needs an import. The old comment needs updating. A test should check that detaching cancels the animator and that reattaching starts it again exactly once.